The first-run onboarding flow has no automated coverage. Nothing checks that a fresh install shows the step-by-step walkthrough instead of the main screen, that Next, Back and Skip move between steps correctly, that the companion name is trimmed and saved (or left unset when skipped), that finishing marks onboarding as done so the next launch goes straight to the tabs, or that "Tutorial" in Settings brings the walkthrough back. These tests need to launch the main activity the same way the main-screen tests already do, so that setup lives in one place and doesn't drift between test classes.

Today MainScreenTest has its own private launch(tab) helper. It takes the launcher intent from the package manager, optionally adds "extra_open_tab", and builds MainActivity through Robolectric with setup(). It then runs a private settle(), which four times idles Compose and advances the main looper by 500 ms. Only the built activity comes back; the ActivityController is thrown away, so the test has no way to pause, stop or destroy that activity later.

The new onboarding tests need the same launch and settle. They call settle() on their own after most clicks so step transitions and pager scrolls can finish. The first-run test also has to end the first activity properly and then launch a second one, to check that the completed flag sends the user straight to the tabs. Copying the private helpers into a second class would mean two copies that can drift apart, and it still wouldn't solve the problem of tearing down a particular activity. So I'm moving launchMain and settle into testutil as top-level functions. launchMain keeps each controller in a map keyed by its activity, and close(activity) pulls the controller out, runs pause, stop and destroy, and then settles. I'm also adding forgetStarted to clear that map. resetAppSingletons probably ought to call it so controllers don't leak from one test to the next; that still needs a look. The other difference from the old helper is that launchMain gets the application from RuntimeEnvironment, because a top-level function can't read the test's app property.

Once that's in place, MainScreenTest drops its private helpers along with the Looper, Robolectric, shadowOf and Duration imports, and calls launchMain() / launchMain(tab = "paywall") in their place. Its assertions don't change. Something still to check: with onboarding in the app, MainScreenTest probably has to set has_completed_onboarding before launching, or its tab assertions will run against the onboarding screen.

The onboarding tests should pin down the following. "Step 1 of 4" appears and "Stats" doesn't on first launch. Back returns from step 2 to step 1. "  Mochi " is stored as "Mochi". "Get started" sets has_completed_onboarding and shows the tabs, and a relaunch after close skips onboarding. Skip jumps to step 4 and leaves companion_name absent rather than empty. The Settings "Tutorial" entry clears the flag and shows step 1 again.